The page-change listener for the main ViewPager uses meaningless parameter names such as arg0, arg1 and arg2. This makes the tab-switching logic hard to read and review. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

MainPageChangeListener implements ViewPager.OnPageChangeListener, and all three callbacks take a parameter called arg0, with onPageScrolled also taking arg1 and arg2. onPageSelected stores arg0 into activity.currentTab and then branches on whether that tab is 0. A reader has to know the interface to see that arg0 is the selected page index. onPageScrollStateChanged and onPageScrolled are empty, but their signatures still tell the reader nothing. I'll rename the parameters to the names the interface documents: position for onPageSelected; state for onPageScrollStateChanged; and position, positionOffset and positionOffsetPixels for onPageScrolled. I'm choosing those over names of my own so the code matches the platform docs.

This is a pure rename. The assignment to activity.currentTab and the tab-0 check stay as they are, and the empty bodies stay empty. It is part of a wider cleanup of placeholder names in other listeners and helpers. No test should change. Existing behaviour around the tab-0 refresh is what a test would still pin down.